This UI file no longer compiles. The action classes it imports from the new-message and onboarding packages have been renamed, so the old names fail to resolve. The file should build against the current class names, and its own code should keep working without broad edits.

The file imports SearchAction, SetBioAction, SetFlagAction, SetNameAction, SetUsernameAction and UpdateLocationPermissionStatusAction. Those types now exist under new names: Search, SetBio, SetPrivacyAction, SetName, SetUsername and UpdateLocationPermissionStatus. Every import of the old names fails. I could rename each usage across this file, but that touches many lines. Instead I use Kotlin import aliases. Each new class is imported "as" its old name, so the body compiles unchanged. The flag alias is the odd one: SetPrivacyAction is imported as SetFlagAction. I should confirm that it really is the same action, with the same constructor shape, and not just a similar name.

I need to check a few other things. No other code in this file should define or import a clashing SetName or Search. SetNameAction must stay distinct from the app.search.location SetName import, and aliasing keeps them apart. ShowError keeps its name. After the change, compiling the module is the main test. A UI test that fires the onboarding and search actions would confirm they still route correctly.